The device repository is tied to the screens that use it. Each of its methods takes a callback type that belongs to one particular view model, such as a home-screen unbind callback or an add-device bind callback. The shared device interface has already moved to plain typed result callbacks, so the repository no longer matches its contract and cannot be reused without those view models. Each device request should report through an ordinary result callback typed by what it delivers: a Boolean, a device, a device list, a sleep report, and so on. Caching, cache keys and request behaviour must not change.

Right now most overrides in IotApiRepository name a nested view-model type in their signatures; fetchSettings takes ResultCallback<*>. These are DeviceDetailViewModel.LampRealtimeCallback, RealtimeReportCallback, HomeViewModel.UnbindCallback, HomeViewModel.DeviceListCallback, AddDeviceViewModel.BindCallback, WearableDetectCallback, ProfileCallback, FindDeviceCallback, and DeviceDetailViewModel.SleepReportViewCallback and DeviceDetailCallback. The DeviceApi interface now declares ResultCallback<T> for each of these, so the overrides no longer line up. The repository also should not import view-model classes at all; the dependency runs the wrong way.

The fix is to change each signature to the matching ResultCallback<T>. The result types come straight from the interface: LampSleepRealtimeData for bindDeviceDetail, Boolean for the unbind, bind, profile and set-default calls, List<Device> for refreshHome, List<WearableDeviceDTO> for checkDeviceStatus, SleepReport for the sleep report, Device for searchDevice, and DeviceDetailData for fetchDeviceDetail. The method names stay misleading. loadHomeData unbinds a device, unbindDevice fetches a sleep report, and fetchSettings sets the default device. I keep those names because they are the interface contract and renaming them is a separate job. The adapter classes that wrap the callbacks, such as LampSleepRealtimeCallback, AddDeviceCallback and SleepReportCallback, need to accept ResultCallback<T> too. For the device list, I point at the list callback that takes the generic form instead of the home-screen one. fetchSettings is a special case. The interface still declares a raw ResultCallback, and its doc comment says so. I want to type it as Boolean here, but I still need to check that the Kotlin override compiles against the raw Java declaration.

Compiling against the cleaned-up types brings up a few related fixes. The user id goes through UserSession.getUserId() instead of the property form. The inline NetworkCallback objects for the user profile and the home page are declared with nullable type arguments, because their onSuccess already takes a nullable value and checks it for null. The mapper and combiner objects go through their singleton instances. Each one is cast to the exact RxJava Function or BiFunction type so the map, onErrorReturn and combineLatest overloads resolve. The detail consumers get explicit type arguments.

refreshHome has a real mismatch. The observable is mapped from the paged response into an ApiResponse that wraps the list, and extractData is applied only after caching. But the cache transform and TypeToken currently declare List<Device>. I change both to ApiResponse<List<Device>> so the cached value has the same shape as the network value and extractData sees the envelope in both cases. The key does not change: it is still the user id, an underscore, then getDeviceList_ plus the user id. So entries already stored in the old shape may probably fail to deserialize on first read. With cacheAndRemote, the remote result should still reach the callback afterwards.

fetchDeviceDetail keeps its shape. Types 3, 4 and 5 subscribe only to the detail observable and return early. Every other type combines the detail with the conversation observable, which falls back to an empty list on error. The getUserProfile path still reports onError(-1, "个人信息为空") when the data is null.

Tests should use a fake ResultCallback for each method and check three things. First, refreshHome delivers a List<Device> from both the cached and the remote emission. Second, the device-list cache key for user 42 is "42_getDeviceList_42". Third, types 3 to 5 never call the conversation request. A null profile should still produce the -1 error. The view models also need updating to pass ResultCallback implementations, and the same kind of decoupling is under way in the shop and mine repositories.